When the replay screen is left and comes back, for example after the app is backgrounded, the recording starts over with a fresh decoder and the paused position is lost. Replay should resume exactly where it was paused, and play on from there.

Today surfaceCreated in ReplayActivity builds a new AviDecoder every time it runs, sets the listener and the data source, and so on. A SurfaceView surface is destroyed when the screen goes and created again when it returns. Each return therefore throws away the old decoder's position and starts from the beginning. The old comment even says a new decoder is made each time. I could try to save the position and seek the new decoder to it. It is simpler to build the decoder once: if decoder is already non-null, return early and let the same holder and decoder go on. Whether the existing decoder copes with the surface being destroyed and created again still needs a look. The `ready` flag is probably written from the decoder thread in onPrepared and read on the UI thread, so I make it volatile.

The test should play to at least 15 of 20 frames and then pause. Next it runs pause, destroys the surface, runs stop, restart and resume, and creates the surface again. It checks that the seek bar's progress is unchanged, and that pressing play moves it past the held value.